Error-logging calls in catch blocks go through a helper with an unclear name, `com.google.b.a.a.a.a.a_2.b(e)`, instead of a recognisable stack-trace printer. Readers cannot tell what it does. We want every catch site to print stack traces through one clearly named, backport-friendly call.

In `NetworkManager`, the corrected-answer request builds a `JSONObject`, puts the answer under "text", and catches `JSONException` by handing it to `com.google.b.a.a.a.a.a_2.b(e)`. Afterwards it still stores `jsonObj.toString()` as "correctedAnswer". The helper's name tells a reader nothing, and it is written out fully qualified inline. The same call shows up in many classes across the project, some imported as `a_2` and some fully qualified. So I want one consistent replacement everywhere, not a local wrapper in each module.

`ThrowableExtension.printStackTrace` from the desugar runtime is the standard entry point for printing throwables on older Android. I import it at the top of the file and call it in the catch. The control flow stays exactly as it is. The exception is still swallowed, and "correctedAnswer" is still put into `params` even if the put failed. That is acceptable here, since this change only touches logging.

The other files and callers need the same swap, and any leftover `a_2` imports have to go. A test should force the catch path and confirm that the request params still contain "correctedAnswer" and that nothing is rethrown.